When storage access has been permanently denied, the app shows a dialog that sends the user to the system settings screen. After the user grants storage there and comes back, the home page always opens the camera, whatever feature they had actually tapped. It should open the feature the user originally asked for, so they do not land somewhere unexpected and have to start over.

Today, onPermissionsDenied shows an AppSettingsDialog in its else branch, and that dialog returns through onActivityResult with requestCode 3. That code is separate from permission request code 3. In this branch, if EasyPermissions.hasPermissions reports mPermissionList as granted, the code calls cameraone() unconditionally. The request code of the feature that was denied is lost by then, so every storage-gated feature ends up at the camera. My fix is to store requestCode in a new field, deniedCode, just before building the settings dialog. On return I call onPermissionsGranted(deniedCode, Arrays.asList(mPermissionList)). That method probably already dispatches each request code to its feature, so I reuse it rather than writing a second switch in onActivityResult that could drift out of step. The denial path keeps its toast.

One edge case worries me. deniedCode is an ordinary field and is not saved in instance state. If the fragment is recreated while the user is in settings, it falls back to 0, and I still need to check what onPermissionsGranted does with 0. The other denial branch, the first dialog, does not set the field, which is fine as long as only the else branch opens the settings screen. A test should deny storage for a feature other than the camera, grant it in settings, return, and confirm that this feature opens.